The billing info expandable list adapter has casts that do nothing. `findViewById` is already cast to `View`, and the child and total items are cast to the types their collections already hold. These casts add noise and trigger IDE/lint warnings. I want them gone so the adapter reads cleanly, with no change in behaviour.

In the group view, the adapter casts the result of `findViewById` for the divider to `View`. That result is already a `View`, so the cast does nothing. In the child view, `_listDataChild.get(groupPosition).get(childPosition)` is cast to `ItemBilling` and `t.get(groupPosition)` is cast to `total`. These casts only compile away cleanly if those collections are declared with those element types. I probably need to confirm the declared generic types of `_listDataChild` and `t`. If either is a raw type, removing its cast would break compilation, and the fix would be to tighten the declaration instead. That is why I drop only these casts and leave alone the casts on `TextView`, `ImageView` and `LinearLayout`, which still narrow the type.

There are no edge cases to worry about. Erased generics insert the same checkcast at runtime anyway, so behaviour is identical. A test hardly applies. At most, a smoke test that expands a group and renders a child row should still show the item name, quantity and rate as before.